The button callback interface `IButton` misspells its touch methods as `onTouthDown`, `onTouthMoved` and `onTouthUp`. Every button listener in the game inherits the typo. That makes the code harder to search and read, and the mistake spreads to every new listener. The methods should be spelled "Touch" everywhere.

`IButton` declares `offState`, `onTouthDown`, `onTouthMoved` and `onTouthUp`. `Button` calls the last three from its touch handlers. Anonymous implementations in the scenes and popups, including the pause button in `GameOnline`, override them with `@Override`. The behaviour is fine, and only the names are wrong. The rename changes no logic. In `GameOnline`, touch-down still resets `attackPointX` and `attackPointY` to -1, and touch-up still opens the pause popup if it is not already open.

A deprecated alias or default method would leave two names in circulation. A straight rename is cleaner because it is a single-module interface. The catch is that every implementer and caller must change together. Any anonymous class I miss stops compiling because of `@Override`, so the compiler will catch it. Comments that mention the old name, such as the one in `HelpScene`, also need updating. I should search the whole project for "Touth" to catch leftovers in other scenes and popups. A successful build is the main check. Existing touch behaviour should stay the same.